Tests that wrap an existing fake-server route reach into the server's private "routes" map by reflection. They need an unchecked cast and @SuppressWarnings, and they break silently if that field is renamed. Tests should be able to fetch the current handler for a path through a normal, typed call.

Today, to decorate a route, a test calls fieldValue(server, "routes"), casts the result to Map<String, Handler> and calls get on the path. Then it installs a wrapper through server.route that delegates to the saved handler. The cast is unchecked, which is why several of these test methods carry @SuppressWarnings("unchecked"). It also ties every such test to the name and type of a private field. I want the fake server to expose a typed lookup, server.handler(path), that returns the registered Handler. Each call site then becomes one readable line, and the Map import and the suppressions go away.

In this test, selectQuestionList is wrapped to refuse page 2 once. Only the lookup changes; the wrapper logic stays the same. The new accessor probably should return null for an unknown path, just as Map.get did. That way behaviour is kept the same for callers. The existing tests that wrap these routes already exercise it.